Across the ad loader classes, references to each class's own nested callback interface are written fully qualified, as in AdmAdvancedNativeLoader.NativeAdCallback inside AdmAdvancedNativeLoader. This is noisy and hard to read. The references should use the short nested names, with no change in behaviour or public API.

In AdmAdvancedNativeLoader, the listener field and the parameter of getNativeAd both name the callback type as AdmAdvancedNativeLoader.NativeAdCallback. NativeAdCallback is probably nested in this class, so inside the class body the short name resolves to the same type. Writing the outer class prefix adds nothing. The same pattern shows up in the Appnext native loader, both interstitial loaders and the banner loader. One of them even spells out the full package path. I am cleaning them all up together so the loaders read the same way.

The erased types and method signatures do not change, so callers and subclasses need no edits. I will leave the com.google.android.gms.ads.formats.a references fully qualified here, since that name is unclear and I am not adding an import for it. Compilation is the check that matters. The existing getNativeAd behaviour tests should pass as they are, including the case where taking the ad empties the cache and a second call returns null and stores its callback.